The delete-account screen does not work with the shared UI components it uses. The component calls for the confirm dialog, top app bar, snackbar and the error-colored button use parameter names that the components do not accept. Along with this, the screen's fragment and view model still need to be wired into dependency injection. The screen should build again. It should show its confirmation dialog, let the user navigate back, and show the red submit button. A confirmed deletion should delete the account on the server, clear the stored token and return the user to login.

Today DeleteAccountScreen passes named arguments that the shared composables probably no longer accept. ConfirmDialog gets message and onCancel, BbTopAppBar gets onClickNavigation, and the button gets buttonColors. SnackbarEffect is called with hostState, snackbar and onDismissSnackbar. I plan to match the component signatures: text and onDismiss for the dialog, onNavigationClick for the app bar, colors for the button. For SnackbarEffect I switch to positional arguments with a trailing lambda, because I would rather not commit to its parameter names. Its parameter order is probably host state, then snackbar state, then the dismiss callback, and I should still confirm that. Behaviour is meant to stay the same. The dismiss callback still sets showConfirmDialog to false. The loading box still draws over the screen while actionLoading is true. The button keeps the error and onError colors.

The screen alone is not enough. DeleteAccountViewModel needs @HiltViewModel so the fragment can get it through viewModels(). The fragment becomes a plain Hilt entry-point fragment, and after a finished deletion it should open the login activity. A test should go from the More tab through Settings to deleteAccountFragment and send DeleteAccountEvent.Submit. It should then check that the submit callback fires, that the account is gone from the stub server store, and that the saved token is empty.